The test harness that lets time pass on the simulated device draws the front activity's whole window into a new full-size bitmap on every frame. This is wasteful and makes waiting depend on a particular activity. Letting time pass should only advance the main looper and its frames. Every existing app-start and account flow should keep working.

Right now, both StartApp loops repeat the same steps. One runs until things go quiet for QUIET_MS and the other runs for a fixed number of milliseconds. Each pass idles the main looper by FRAME_MS, sleeps briefly, and calls drawFrame. drawFrame takes the top entry of the stack, skips an empty stack or a zero-sized decor view, and draws the decor into a freshly allocated ARGB_8888 bitmap. That is one screen-sized allocation per frame, and it only exists to push view animations along. Idling the main looper by a frame interval probably already runs the frame callbacks that drive those animations, so the manual draw looks redundant. Reusing one bitmap would cut the allocations but keep a draw we probably don't need, so I'm dropping drawFrame entirely. The settle loop's "changed" check uses only services, finishing and started activities, so removing the draw doesn't change when it goes quiet.

Device.waitFor has the same draw step, and its only use of the activity argument is that draw. So it loses that parameter, and every caller in AppStartTest and AccountTest has to change with it. Imports of Canvas, Bitmap and View in StartApp may become unused and need a look. The tests to rerun are the existing flows: welcome to main with the four-page pager, login finishing with RESULT_OK, the wrong-password toast, and register waiting for the SMS code. They should pass without any drawing.